The Group D call test never checks minimising a voice call. Today it connects a call, lets time pass, and hangs up. Nothing checks that the minimise button sends the call to a floating bubble that shows the running call time, or that tapping the bubble brings back the same call screen and removes the bubble. That path is easy to break and easy to miss. The test should cover it so a regression fails instead of passing silently, while the existing hangup and balance checks stay as they are.

Right now the call scenario in MessagesTabCallJobsTest idles the main looper for 154 seconds. It then clicks avchat_audio_hangup on the call activity and checks the gold balance. I want to place the minimise round trip between the idle and the hangup. That way the call is still live, and the later hangup and money assertions still run against the same AVChatActivity instance.

First I allow overlays with ShadowSettings.setCanDrawOverlays(true), since the float window probably checks that permission before it attaches. Then I click btn_min and wait for MainNewActivity. The bubble is a window added through the WindowManager, not part of any activity's view tree, so I look for it among the views of ShadowWindowManagerImpl. I pick the one that holds avchat_audio_time and assert that the time view is visible. Tapping the bubble has to bring back the existing call screen, not a fresh one, so I assert identity with `call ==` on the result of runUntil(AVChatActivity.class). I also assert that FloatCallWindow is no longer showing.

That identity check depends on the harness. AppHost.launch currently always creates a new controller. The call activity is probably declared singleTask, so launch needs to honour that. It should find an existing instance of the same class on the stack, finish everything above it, and return it. The same change helps the sibling bubble tests for the voice room and the voice post. One edge case: if no view with the time id is found, bubble stays null and the test fails with a NullPointerException instead of a clear message. I accept that for now.